When the violation car list in ViolationCarListActivity reloads, the RecyclerView is given inconsistent change notifications. This can crash it or animate wrongly whenever the number of cars changes between loads. The list should refresh cleanly whether it grows or shrinks.

Right now, when totalCount is positive, the code clears illegalCarListAdapter and then reports a removal of totalCount items starting at 0. totalCount is the size of the new results, not of what the adapter held before, so the removal range is wrong whenever the old and new sizes differ. After that, addAll fills the adapter and the code reports a range change over totalCount items. Those positions did not exist after the clear, so the RecyclerView's bookkeeping no longer matches the adapter. The fix is to read getItemCount() before clearing, remove exactly that many, and report the new items as an insertion rather than a change.

I could have fallen back to notifyDataSetChanged, but keeping the range notifications keeps the animations and follows the style already in place. The edge cases to handle are an empty adapter before the load, where the old count is 0, and the new list being longer or shorter than the old one. A test should load lists of different sizes one after another and check that the adapter's count matches and nothing throws.